The settings screen has no way to set up cover art. Users who skip it during setup, or who later want to add or change their RetroAchievements web API key, cannot do so. Settings should offer a COVER ART page where the key can be entered and saved. Saving should keep the key and fetch covers for the library.

Right now SettingsActivity's Screen enum runs from SETTINGS FILE, SAVE BACKUPS and SAVE STATES through to LINK PARTNER, CLOUD SYNC and the bug report, but none of its entries covers cover art. So the only path to cover keys is the setup flow. I want a COVER_ART screen and a PageRow next to SAVE STATES. Rather than write a new page, I'll host the shared cover art settings page the setup already uses, so the two can't drift apart. The activity owns a CoverSync so the fetch progress survives recomposition. SAVE starts a sync with the page's flag, and REPLACE ALL starts one that refetches everything. The `when` that lists the screens with no body also needs COVER_ART added.

The test should pin down the user path. It opens COVER ART, types into the first field that accepts text, taps SAVE, and checks that prefs.raWebApiKey holds the key. The test library has no ROMs, so the fetch should finish fast. After that the page should show SAVE and CLEAR with no "FETCHING" text left. I wait for that state but still assert on it directly, so a timeout reports the actual texts.